Visibility checks and updates across the app use the bare numbers 0 and 8 instead of Android's named visibility values. Readers have to rely on comments to know what they mean. The code should name VISIBLE and GONE directly, so intent is clear without explanatory comments, and behaviour should stay the same.

In ToggleImageClickListener, the kind 0 branch decides whether the actions panel was visible by comparing getVisibility() to 0, with a comment explaining that 0 means VISIBLE. The full-screen screenshot branch guards on the same literal, written as a negated equality. Both are correct, but they depend on the reader knowing the integer. Writing View.VISIBLE makes the comparison self-describing, so the comment can drop its note about 0 and keep only the GONE/VISIBLE flip. The setVisibility call already uses View.GONE and View.VISIBLE. I rewrite the guard as != View.VISIBLE to match, and it keeps the same logic: return when the panel is not visible.

The same literals appear elsewhere, in both Java and Kotlin listeners, adapters and loaders. Each of those gets the named constant, and I add the android.view.View import where it is missing. A test should pin down that the panel still toggles, and that the dialog still opens only while the panel is visible and the URL is non-empty.